Every open screen that derives from the base compat activity registers its own package broadcast receiver. When an app is installed, removed or updated, each live screen in the back stack handles the same broadcast, so game install-state updates run several times. Each broadcast should be handled once, by the most recently opened screen that is still alive.

Right now BaseCompatActivity registers packageReceiver in onCreate and unregisters it in onDestroy. While an activity sits in the back stack it is still registered, so with three screens open a single install broadcast reaches three receivers. Each one reads the package name from intent.data's schemeSpecificPart and does the install-state work, which is duplicated. I could unregister in onStop and register again in onStart. But then a screen that is covered, for example by a transparent activity or a dialog-style one, would stay registered and still handle broadcasts, and the registration lifecycle would change.

Instead I keep registration as it is and track live instances in a shared, companion-level list ordered by creation. An instance is added in onCreate and removed in onDestroy. In onReceive, the receiver returns early unless this activity is the last entry in the list. When the top activity is destroyed, the one before it takes over. That ordering goes by creation rather than by focus, and for an ordinary back stack it is probably the same thing. All of this runs on the main thread, so a plain ArrayList is enough. A test should open two subclasses, send one package broadcast, and check that the handling happens exactly once. It should then finish the newer activity and check that the older one handles the next broadcast.